The album toggle on the pick-video screen is wired to the wrong view binding. The click listener expects a binding type, member names and a companion type that do not match the screen's real layout or activity, so the toggle cannot build or cannot reach the right views. Tapping the album header should slide the album list in from the top over 200 ms, turn the toolbar black and record that the list is open, so the next tap closes it. It should match how the pick-photo screen already behaves.

Today the listener casts the activity's binding to PickVideoBinding and reaches into topBar.root and contentLayout. It reads and writes albumVisible as a bare field on PickVideoActivityNew, and it types the companion as PickVideoActivityNew.Launcher. The logic itself is sound. When the list is hidden, it sets the flag first so a second tap takes the hide branch even mid-animation. It paints the header black, builds a top Slide lasting 200 ms that targets only rvAlbum, starts the delayed transition, and then shows rvAlbum.

The problem is that none of those names line up with the binding generated for activity_pick_video_new.xml. That binding is ActivityPickVideoNewBinding. It exposes the header as toolBar, an AlbumBinding whose root comes from getRoot(), and the album area as the FrameLayout groupAlbum. It also has rvAlbum. I'll retarget every cast and member access to that class, use Companion as the companion's type, and go through getAlbumVisible and setAlbumVisible. The activity probably exposes the flag only through those accessors now, and I still need to confirm that.

I could keep using some broader container as the transition's scene root, but groupAlbum is the natural choice. It is the frame that holds the album list, and the pick-photo listener already does the same with its own groupAlbum and toolBar. Keeping the two screens parallel makes them easier to reason about. I need to check that rvAlbum really sits inside groupAlbum, because otherwise the slide will not animate. The ordering has to stay as it is: the flag is set before any view change, and beginDelayedTransition runs before rvAlbum is shown. The duration stays at TimeUnit.MILLISECONDS.toMillis(200). The activity must also make binding reachable from this listener, and any other place that still refers to PickVideoBinding needs a look.

A test should pin down the open path. One tap on a hidden list should set the flag to true, give the toolbar root a black background and make rvAlbum visible, with groupAlbum as the transition's scene root. A second tap, even during the animation, should take the hide branch instead of reopening the list.